The recent-resources test in RegionResourceTest is flaky. The save runs asynchronously, so the test polls reads for up to 30 seconds, and a poll can consume the entry before the assertions see it. The test should check the read-once behaviour deterministically, without waiting or racing.

Right now the test calls saveRecentResources and then loops on getRecentResourcesRx("preview").blockingGet() until the list is non-empty or 30 seconds pass. The comment I'm adding says the save runs on the io scheduler, so the write happens on another thread. The test then asserts that a second read returns zero items, which means reads probably consume the stored entries. The polling loop therefore works against itself: an empty read that happens before the save lands, or a read that overlaps it, can leave `first` in a bad state. It also slows the test down.

Rather than polling or sleeping, I'll use RxJavaPlugins.setIoSchedulerHandler to swap the io scheduler for Schedulers.trampoline() just around the save. The write then finishes before the call returns. I'll reset the handler to null in a finally block so other tests keep a real io scheduler. After that, a single read must give exactly one entry, with index code cam-0001. A second read must give an empty list.